The download tests pass or fail depending on timing and on which tests ran before them. The abort and rotation tests assume the download is still running when the button is pressed or the screen turns, but against the local stub it can already be done. An aborted download keeps running after a test ends and can disturb the next one. Static state left by other test classes, such as the reader's activity response, carries into these tests. The suite should give the same result on every run and in any order.

The tests press "Yes, Do it!" and then act right away: they click the abort button, press back and choose "No, Abort!", or recreate the activity. The task runs on a background thread against the stub internet, and nothing keeps it in flight. On a fast machine it can finish before the test acts, so assertLeft checks an activity that has already finished normally. The rotation test can also recreate an activity whose download is already complete. So what each test checks depends on a race it does not control.

My fix is to let the stub hold back its responses until the test releases them. I need a latch on the stub that blocks serving while it is held; that change goes into the stub's own file. Each of these tests sets the latch before pressing "Yes, Do it!", then aborts or recreates, and only then counts it down. The abort or rotation now always lands while a request is open. This is better than sleeping or polling for a progress value, which only makes the race less likely.

Releasing the latch creates a second problem. An aborted task keeps running until it notices the abort, which can be after the test method returns. If net.stop() runs first, or the next test starts with a fresh stub and fresh statics, the old task can hit a stopped server or write into the next test's state. In tearDown I post a runnable to AsyncTask.SERIAL_EXECUTOR and wait on a latch for up to 60 seconds before stopping the stub. Because that executor runs tasks one at a time, the runnable cannot run until earlier tasks have ended. This only works if DownloadAsync starts its task with plain execute() and not on the thread pool, which I still need to check. If that wait times out, the assertion should fail loudly so a stuck task is not hidden.

The rotation test reads progress from the static DownloadAsync.progressBar, which may still point at the old activity's view. I should read the ProgressBar01 view of the recreated activity, so the test shows that the running task now reports to the new screen. The check that ProgressText starts with "Downloading file" races with the task moving on to its next message, so I drop it. Comparing the dialog with == is clearer as assertSame.

Static state is the other source of order dependence. AwesomePagerActivity.index_activity_response keeps whatever a previous test set, and it probably changes what happens when the download finishes and hands off to the reader. I reset it to 0 in setUp here and in ReaderTest, next to the existing reset of serverURLs. The mirror-list test currently ends with a second pass: it writes a new list, clears serverURLs and calls doInBackground directly on the test thread. That pass probably starts a real download outside any executor, so the tearDown wait cannot cover it. I remove it and keep the three-mirror assertions. I also add a comment that mirrors of equal weight are tried in the listed order, since the wrong-length test depends on that.

Finally, I tidy the imports: sort them and import Files directly instead of using its full name. The tests should then pin down that abort and back-then-abort leave while a request is still held, that rotation keeps the same dialog and updates the new activity's bar until it finishes, and that no task outlives its test.